When a push message arrives, the app passes along a leftover placeholder string instead of the real message text. A data message with no "message" field also crashes the service. The real text should reach listeners, and such messages should be handled without crashing.

Right now `onMessageReceived` sets `mString` to the literal "Delete this string and make it empty again". The broadcasts the method sends probably carry `mString`, so receivers get that placeholder instead of what the sender wrote. I'll confirm how it is used further down. There is a second problem. In the data branch, `remoteMessage.getData().get("message")` can return null, and calling `.toString()` on it throws. The notification branch calls `.toString()` on `getBody()`, which is already a String and can also be null.

I'll set `mString` from the data payload's "message" entry. When a notification part is present, I'll overwrite it with the body, so whatever goes out matches what was shown. I'll drop both `.toString()` calls and pass the values straight through. I still need to check that `sendNotification` copes with a null argument.

The test should assert that the later broadcast's "message" extra equals "hello". It should also deliver an intent that has only a "name" extra, to pin down that a missing "message" no longer crashes the service.